The note editors, the list adapters and MainActivity all pass data to each other through hand-typed strings: intent extra keys, edit-type values and the update-type flag. A typo on either side fails silently, with a list that does not refresh or a crash on a missing extra. Each of these values should have one shared definition that every screen uses.

Right now EditFreeActivity resets AppConstant.IS_UPDATE_TYPE to the literal "update_type_none" in onCreate. It reads its extras by the literals "edit_type" and "edit_todobean", and on save it sets "update_type_freenote". MainActivity's when block has to match that exact text to call upDateFree, and the adapters have to put the same keys. If the two sides drift apart, the when just falls through and nothing refreshes. A missing extra makes the !! or the cast in initIntent throw. EditTodoActivity, EditWorkActivity and the three adapters repeat the same pattern, so the fix has to cover all of them together, plus the Bugly app id literal in MainActivity.

I'll put the keys, the edit types and the update types in AppConstant next to IS_UPDATE_TYPE. I won't introduce an enum, because IS_UPDATE_TYPE is a String and intent extras are strings. Plain string constants fit both and leave behaviour unchanged as long as each keeps its current text. I'll leave the edit type that FreeListAdapter sends untouched, apart from naming it. A test should check that saving in the free editor leads MainActivity to call upDateFree, and that the extras the adapters put are the ones the editors read.